On the community main screen, selecting a followed item jumps the pager to the wrong tab. It should land on the first tab. Separately, when the tab setup runs more than once, stale tab-to-pager links can pile up and make titles or selection misbehave. Both need fixing.

The tab setup creates a fresh TabLayoutMediator with autoRefresh set to true and attaches it, but never keeps a reference. If this setup path runs again, for example when the view is recreated or the adapter is rebuilt, the earlier mediator stays attached to the TabLayout and ViewPager. It probably keeps listening to adapter and page changes and repopulates tabs alongside the new one. I keep the mediator in a nullable field, detach any previous one, then create and attach the new one. I could guard with a "create once" check instead, but that breaks when the binding is new.

The FollowSelectEvent handler posts setCurrentPage(1), but the follow tab probably sits at index 0, so I change it to 0. I should still check the page order. A test should show the event selects the first page and that repeated setup leaves exactly one mediator bound, with correct tab titles.